Media-format helpers are spread across several overlapping utility classes. There are TimeFormatter, FormatUtils, and a separate MediaFormats in another package, and some track and EGL helpers also live in odd packages. Callers should go through one consistent set of helpers so the codebase stays coherent and easier to maintain.

ProgressUpdater computes a rounded percentage from the current position divided by the span between trackTranscoder's start and end. It posts a status string made of that percent and a time rendered by TimeFormatter.format, then posts the percent as the playback position. The time formatting is one small piece of a broader consolidation. Elsewhere, width and height lookups go through FormatUtils in one place and the old formats.MediaFormats in another. Those are being merged into app.factory.MediaFormats, with names like videoWidth and videoHeight. Time formatting belongs there too, so I'm pointing this call at MediaFormats.formatTime rather than keeping a standalone TimeFormatter alive.

The percent arithmetic and the status-string shape stay untouched. Only the import and the formatter call change. I still need to confirm that formatTime produces the same output that TimeFormatter.format did, including hours, rounding and zero values. Otherwise the status text will drift silently. I also need to find every other TimeFormatter caller before dropping it. A test should pin the status string for a known position, for example one falling at 50 percent.